Each call to get an indexed source file's text from the workspace index reads the file from disk again, even though the index has already read every source file once while building outlines and flow nodes. Repeated lookups cost disk I/O. They can also return text that differs from what the outlines and edges were built from, if a file changes or becomes unreadable after indexing. Text lookups for indexed files should return the snapshot the index was built from.

Today `WorkspaceIndex` keeps `languages`, which maps each tree path with a known extension to its language. In `init` it calls `read` for each of those paths to build `Source` objects, then keeps only the derived outlines and edges. Later, `text(path)` checks membership in `languages` and calls `read` again. `read` resolves the path against `root` and rereads from disk whenever the path is in `known`. So the text is never stored, and every lookup hits the filesystem. A file edited after construction would yield text out of step with `outlines` and the node positions. I'll add a `texts` map, filled once from the disk reader over `languages.keys`, and build `sources` from it with `languages.getValue` for the language. That map has to be declared after `languages` and before `init`, or it will still be uninitialized when `init` runs. `text` then becomes a plain lookup.

One subtlety: an indexed file that was unreadable at construction is absent from `texts`, so `text` returns null, as it did before for a failed read. I want `read` to keep serving any `known` file, including non-source ones, so I split the disk access into a private helper. `read` checks `texts` first and falls back to disk. A test should build an index, modify a source file on disk, and assert that both `text` and `read` still return the original content. It should also check that `read` on a non-source tree file still returns its current disk content, and that `text` on a non-indexed path returns null.